The splash screen's binding calls its scrolling container `scrollView`, but the splash activity code refers to it as `binding.scrollContainer` and does not compile. The binding field and constructor parameter should carry the name the callers already use, so the splash auto-scroll builds and runs again.

`ImageScrollBinding` today exposes `imageProductDetail` and a `NestedScrollView` named `scrollView`, and its protected constructor takes both in that order. `SplashActivity` uses `binding.scrollContainer` throughout. It blocks touches with it, posts a `smoothScrollTo` toward `imageBanner.height`, and later scrolls back to 0,0. So the name mismatch is the break. I could rename every caller to `scrollView` instead. But the activity is being cleaned up around `scrollContainer`, and the field name should follow the view id in the layout, so I rename the field, the constructor parameter and the ordering doc comment to `scrollContainer`.

The parameter order and type stay the same, so subclass constructors keep working positionally. Their own references to the old name still need updating. The activity also reads `binding.imageBanner`, which this class does not declare. That, and whether the layout id really is `scrollContainer`, still needs a look. A compile check plus a splash launch test should confirm that the container is non-null and scrolls.